On the course detail screen, once a call session ends the servicer header always switches to "online", even when the servicer is actually offline or busy. After a session update with no active session, the header should show the servicer's real known status, so users are not misled into trying to call.

Right now, on a kSessionUpdate event, onEventMainThread calls updateCallStatusView, which may mark the header busy during a call. When there is no call manager service or no current session, it calls headerHolder.setServicerStatus(ServicerStatus.kOnline) unconditionally. That overrides whatever we know about the servicer. I already have two sources of status: the course's servicer status (an int, compared via getValue()) and servicerProfile.getServicerStatus(). So I'll derive the status from those rather than hardcoding online.

Offline takes priority: if the course says offline, or servicerProfile is null, or the profile says offline, show offline. Otherwise, if either source says busy, show busy. Only when neither source reports offline or busy do we fall back to online. Treating a null profile as offline is a conservative choice, and it also keeps us from calling methods on null in the busy check. I should check that course is always non-null by the time session events arrive. Tests should cover the null profile, each source reporting offline or busy, and both reporting online.